When the trading platform finishes loading the user's accounts, nothing decides which account it should open on, so the user does not land on the trading platform account they last used. We want the platform to pick a sensible account once accounts load: the last used one where the server enables this, otherwise a real trading platform account, otherwise any account, opening a new one if needed. The instrument lists should follow the chosen account. Also, the token API's answers carry server strings for tariffs and account types that do not currently map onto our enums, so that data is lost.

Right now the trading platform store slice runs the dashboard reducer with four middlewares: InstrumentsListMiddleware built from quotesApi alone, DashboardMiddleware, FeatureToggleMiddleware and CloseOrderMiddleware. None of them reacts to the account list being loaded. The data requester reaches AccountManager.Status.SUCCESS, checks stories and navigates, but no step chooses an account. Separately, the token API's Retrofit (case 92) uses a plain GsonConverterFactory.create(). Default Gson maps enums by constant name or annotation, so strings such as tariff names probably come back as null instead of the matching StringEnum constant.

For the account choice I'll add a middleware to the same slice rather than putting the logic in the requester. The requester then only dispatches AccountAction.Select on SUCCESS, and the middleware does the picking. It needs the widget settings, probably to remember the last used account, plus the delayer, a Guard instance, probably to stop repeated or overlapping switches, and the feature toggles so the last-account rule sits behind the new ACCOUNT_SELECTION flag. Small extension helpers map TPAccountType to a tariff, mark real trading platform accounts as primary, give a fallback account, and build a USD create-account body that is demo for the demo tariffs. InstrumentsListMiddleware gains platformRepository, probably so it can reload lists for the selected account. I'll use fully qualified names in the store builder so no new imports are needed there.

For parsing, one TypeAdapterFactory covering every StringEnum is better than annotating each constant. It reads by stringValue or alias through findByValueOrAlias, falls back to the enum's fallbackValue for unknown strings, keeps JSON null as null, and writes stringValue. I'm registering it only on the token client for now. Other Retrofit builders may need it too, which still needs a look.

Edge cases: fallbackItem calls first(), so an empty account list must be handled before it is reached, likely by creating an account. Tests should cover the adapter mapping an exact value, an alias, an unknown string to the fallback, null, and writing. For the middleware they should cover preferring a primary account, the fallback order, and behaviour with the flag on and off.